The session replay worker checks each resumed coroutine result through `l1_2.d`. That class has an unclear name and sits in an internal package of the bundled ML Kit face-detection library. Session replay should not depend on an unrelated vision library's internals. The worker should handle failed results with the standard Kotlin coroutine behaviour: rethrow on failure and continue normally otherwise. That keeps replay working if the vision library changes or is dropped.

In `invokeSuspend`, every branch first passes `result` to `com.google.android.gms.internal.mlkit_vision_face_bundled.l1_2.d`. That covers kind 0 (measuring `storageDir`), kind 1 (reading `ConfigReader.enabled`), kind 2 (flush, then clear enabled under the `replayState` monitor) and the default flush-only path. The call only makes sense as a failure check on the resumed result, but it ties this worker to an internal class of an unrelated library. I could write a small helper of our own. However, `kotlin.ResultKt.throwOnFailure` is the standard check for exactly this, so I'll use that instead. I still need to confirm that `l1_2.d` has the same meaning: throw the wrapped exception on a failure value and otherwise do nothing. If it differs, behaviour shifts.

The check stays the first statement in each branch. So on a failure result, nothing is measured, read, flushed or cleared, as before. The same call appears in many other suspend lambdas and continuations, and those need the same replacement. Some of them also need their `runtime.Unit` imports moved to `kotlin.Unit`, and any leftover `l1_2` imports dropped.

A test should cover several cases:
- Resuming with a failure makes each branch throw before `storage.flush()` or any config read.
- A normal result still runs the existing work and returns `Unit`.
- In kind 2, the flush still happens before enabled is cleared.